The OrderSuccessAction callback, and several other click listeners and actions like it, reach their presenter through a double cast. The value from requirePresenter() or getPresenter() is first cast to the presenter interface, such as OrderSuccessPresenter, and then straight away to the implementation, such as OrderSuccessPresenterImpl. The inner cast does nothing and makes long expressions harder to read. I want these expressions to keep only the cast to the implementation, with no change in behaviour. That makes these call sites easier to scan and keeps them consistent with each other.

In OrderSuccessAction, cases 2, 3, 5, 8, 10 and the default each call orderSuccessFragment.requirePresenter(). Each casts the result to OrderSuccessPresenter and then to OrderSuccessPresenterImpl before calling a getter: getHasChanges, getOrderHelper, getOrder().getOrder().getRecipient(), getScrollWrapper, or getNavigationPresenter, which case 8 then casts to BaseActivity. The cast to the interface adds nothing. The outer cast to the Impl already does the only check that can fail at runtime. The inner one only matters at compile time if the interface cast is needed for the Impl cast to compile at all, which is not likely.

The fix is to drop the interface cast and leave the Impl cast. I am not removing the Impl cast, and I am not changing the fragment's presenter type. The getters used here live on the Impl, and changing generic signatures would reach much further than cleanup. Case 8's cast of the navigation presenter to BaseActivity stays as it is, and so does the explicit navigator.getClass() null check. A ClassCastException or NullPointerException, when one occurs, still comes from the same cast or call as before.

The same pattern shows up in KitClickListener, DashboardNavigationAction, RegionSettingsClickListener, HomepageClickListener2, OrdersListClickListener and GuidesFragmentAction, and I am cleaning those too. In RegionSettingsClickListener I remove only the presenter-interface cast. The (RegionSettingsView) cast on getView() is a separate cast, and I leave it alone. I may not clear every call site in one go: GuidesFragmentAction's loadMore branch keeps its double cast for now. I still need to check that each Impl class implements its interface, so the single cast compiles. For DashboardNavigationAction, I should probably confirm that getPresenter()'s declared type allows a direct cast to DashboardPresenterImpl.

Because behaviour should not change, the checks are simple. The project has to compile. Each existing path, such as the help screen, the recipient lookup and the scroll wrapper, must return the same value or navigate the same way. A presenter of the wrong type should still throw ClassCastException at the Impl cast.